The shared base fragment, and the screens built on it, are written against short, unclear method names such as A2(), Q4(), u3(), j4() and l4() instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain, and it is hard to be sure the lifecycle hooks actually run. The base fragment and its subclasses should use the standard Fragment calls and lifecycle names. Its calls into the host activity should match that activity's current method names. Screens that hold players or similar resources also need a common way to release them.

Today the base fragment reaches its host through calls like A2() and Q4(), checks attachment with u3(), and overrides j4(), k4() and l4() with @Override. From the way they are used, these probably stand for getActivity(), requireActivity(), isAdded(), onStart(), onStop() and onViewCreated(). None of that can be read off the names, and the same pattern shows up in the subclasses: M3, Q3, T3, R3, b3(), w() on bindings, X4 for arguments, a1() for the fragment manager. Until the overrides carry the real framework names, I cannot easily confirm that EventBus registration in ApiConfig really follows the start/stop lifecycle.

My plan is a mechanical but careful translation to the public names. The existing structure stays. The getActivity() null guards remain in setHostEnabled, setHostNavigationMode, setHostItem, handleBack and navigateForward, and logOnUiThread stays behind isAdded(). onStart registers with ApiConfig only if the fragment is not already registered. onStop unregisters before calling super.onStop(). onViewCreated keeps setting the background colour through ColorResolver, now with requireContext(), and keeps the view clickable and focusable so taps don't fall through to fragments underneath. In replaceFragment I keep add semantics and add to the back stack only when a tag is given. Switching to replace would change which fragments stay alive underneath, and callers such as openBrowser probably depend on the current layering.

The host activity side is more than a rename. The flag setter becomes setProgramLogged. The sign-in handler is passed through setSignInCallback. canHostNavigate now asks isProgramLogged. These look like the activity's own names for what applyFlag, applyItem and canNavigate did. I still need to check that BaseActivity exposes exactly these methods and that their meaning matches, because canHostNavigate will now report the logged state. initCast becomes CastContext.getSharedInstance(requireActivity()), still wrapped so any failure is only logged.

I also want a releaseResources() hook on the base class with an empty default. Video screens such as NutritionDetailsFragment and MidaZoFragment, which extend BaseVideoPlayerFragment, can then override it. Callers can free whatever the current screen holds without casting to a specific subclass. A no-op default keeps every other screen unaffected.

There are some edge cases. setHostFlag, canHostDismiss, canHostNavigate, pressBack and popBackStack call requireActivity() without a guard, so they throw if called while detached. I am not changing that behaviour here, but I want to confirm callers only use them while attached. The subclasses need the same translation: registerForActivityResult with StartActivityForResult, setStyle, getResources(), getRoot() on bindings, setArguments, show() for dialogs, and getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), overriding handleOnBackPressed(). Any remaining short names in other files have to be found and converted too, or the build breaks.

Tests should pin down several things. Using a fragment scenario, moving to started registers the fragment with ApiConfig exactly once, and stopping unregisters it. After view creation, the root view is clickable and focusable. replaceFragment adds the fragment to the given container and pushes a back stack entry only when a tag is passed. openBrowser rewrites the API host in the URL before building its bundle. The default releaseResources() does nothing. The host methods should also be checked to forward to setProgramLogged, setSignInCallback and isProgramLogged on BaseActivity.